The quiz result screen and several related fragments and adapters are full of redundant casts on findViewById results, such as (TextView), (RecyclerView), (Toolbar) and (ConstraintLayout). The same goes for a String.valueOf wrapped around a value that is already a String. These casts are noise. Lint flags them, and they tie the code to specific container classes for no reason: the empty-state panel does not need to be a ConstraintLayout just to be shown or hidden. The wanted outcome is cleaner code that behaves exactly the same and drops the unneeded casts, the conversions and the imports that only they use.

The fragment looks up its views in onCreateView and casts each one explicitly: the SwipeRefreshLayout, two Toolbars, four count TextViews and the RecyclerView. It also toggles an empty-state panel by id R.id.constraintLayout. Each time, it casts that panel to ConstraintLayout just to call setVisibility. This happens when there is no network, in the success callback when items is empty or not, in the error listener, and in onCreateView when PreferenceHelper.getUserId returns null. In the JSON parsing it sets the correct answer with String.valueOf(jsonObject.getString("trustAnswer")). getString already returns a String, so that wrapper does nothing.

The cause is an old habit. findViewById used to return View, so every lookup needed a cast. With the generic findViewById, the target type is inferred from the field the result is assigned to, so the casts on the field assignments add nothing. The panel calls are a slightly different case. setVisibility is declared on View, so a bare findViewById call needs no type at all, and the ConstraintLayout cast buys nothing. Dropping it also frees the fragment from knowing what class the panel is. If the layout ever turns the panel into a different ViewGroup, this code keeps working instead of failing on a cast. The ConstraintLayout import is only used by those casts, so it goes too.

I considered a more ambitious cleanup: storing the empty panel and textEmpty in fields instead of looking them up on every callback, or pulling the repeated "show empty panel with message" logic into a helper. That would be a real refactor with lifecycle questions, such as the view captured in the Volley callbacks outliving the fragment. I want this to be a mechanical change with nothing to review beyond the types, so I'm keeping the same lookups and only dropping what is redundant. The other String.valueOf calls around getInt results stay, because those do convert an int to a String.

Edge cases are few, but I should check them. For each field assignment, the declared field type must match what the cast used to produce. With inference there is no runtime checkcast difference in meaning: if the view has the wrong type, a ClassCastException still happens at assignment. For the textEmpty lookups, I keep the (TextView) cast, because setText is called directly on the result and no assignment fixes the type. For trustAnswer, getString still throws JSONException on a missing key exactly as before, so the error paths are unchanged.

The same pattern is repeated across the project, so I'll apply it consistently in the same pass. That covers the ViewHolders in QuestionGroupAdapter and AnswerAdapter, PishbiniFragment's coin, point and refresh views, and PishbiniTabFragment's view pager and tab layout. In QuestionGroupAdapter some of the looked-up locals are never used. I'll only strip their casts and leave the question of whether to delete them for later, since removing them is a separate decision. I still need to look for any remaining imports that only served the casts.

Since behavior should not change, a test would mainly confirm that. The fragment should still show the empty panel with the no-network message when offline and the no-questions message for an empty result. On a server error it should show the error message, and with no user id it should show only the panel. The correct answer stored on each answer should equal the raw trustAnswer string.